When a guest taps the send button for music wishes and then leaves the screen before the server answers, they never get told whether the upload worked. The success message ("Hochladen war erfolgreich.") should still appear even when the screen is already gone. Otherwise guests cannot tell whether their wishes arrived, and they may send them again.

The music wishes tab inside ContainerActivity starts an upload when sendMusicWishesButton is clicked. The result toast is probably shown from a callback tied to the fragment or its activity. If the activity is paused, stopped and destroyed before the answer comes back, the callback probably finds no context or a detached fragment and drops the message quietly. I want the toast to use a context that outlives the screen, most likely the application context, instead of the fragment's host. I don't want to cancel the upload on destroy or block leaving the screen. The production code that shows the toast still needs a look so I can see exactly where it depends on the fragment being attached.

For the test, I set up ContainerActivity through an ActivityController after the intro is done, switch the ViewPager to page 2 and click send. Then I tear the activity down right away with pause, stop and destroy. I wait until some toast appears and assert that its text is the success message. This pins down that the answer still reaches the user when they have left the screen, and that it is the success text and not an error or nothing.